The payment selection screen shows the "upgrade to premium" and "upgrade to location" prompts, but there is no single path from choosing a product to the actual in-app payment screen. Picking a product should record it as the current pay type and selected goods. It should then open the in-app payment screen with the product id, the payload and the chosen goods id, and the result should come back to this screen. The dialog and response listeners should also follow the PaySelect naming used elsewhere, so the screen's handlers are easy to find.

Right now the activity builds its alert dialogs in showAlertDialog. Each dialog id from 100 to 160 gets its own small listener class: InvalidIdDialogListener, InvalidPassDialogListener, UpdateToPremiumListener, UpdateCancelListener, UpdateToLocationListener, LocationCancelListener and so on. The message dialog uses MessageOkListener and MessageCancelListener. Network replies go to paymentListener, a PaymentCallback. Nothing in the activity itself turns "the user chose goods type X" into a launch of the in-app payment screen. So whatever code reacts to the 150 and 160 prompts, or to the product buttons, has no shared place to set payType, pick the GoodsData and start the flow.

I want one package-private method on the activity that takes the goods type string: "1" for premium and "2" for location, as the documentation I'm writing says. It assigns payType, walks goodsList, and stores the first item whose getGoodsId equals the type into selectedGoods. It then starts InAppPayActivity for result with request code 1, passing productId, encodedPayload and the goods type through that activity's extra keys. Putting this on the activity means the listener classes only need a reference to the activity and a call. It also keeps request code 1 in one spot, so onActivityResult can match on it. I could copy the intent-building into each click listener instead, but that would duplicate the extras and risk the codes drifting apart.

The listener classes are being renamed in their own files to a PaySelect prefix: PaySelectCancelClickListener, PaySelectPremiumClickListener, PaySelectLocationClickListener, PaySelectResponseHandler, PaySelectFinishClickListener, PaySelectFinishCancelListener and the rest. This file only has to follow the new names at each construction site. Dialog titles, messages and button text stay exactly as they are. The dialog ids and which button gets a listener don't change either: positive only for 100–140, positive and negative for 150 and 160, and an OK button plus a cancel listener for the message dialog. The premium and location positive listeners probably call the new method with "1" and "2", and I need to check that in their files. I also need the import for InAppPayActivity from the billing package.

There are edge cases. If no GoodsData in goodsList matches the type, the loop leaves selectedGoods unchanged, possibly holding an earlier choice, and the payment screen still starts. I need to look at whether goodsList is always filled before these prompts can appear. I also need to check where productId and encodedPayload are set, because the intent carries whatever those fields hold when the method runs. The match uses equals on getGoodsId, so a null goods id in the list would throw. I should check whether the server data can contain one.

Other parts still need checking. onActivityResult in this activity has to handle request code 1 and use payType and selectedGoods for the follow-up. The InAppPayActivity extra constants have to exist under the names I use. Every old listener class name has to be gone from the project so nothing still refers to it.

A test should pin down a few things. Calling the method with "1" or "2" sets payType to that string and selectedGoods to the matching list entry. The started intent targets InAppPayActivity, uses request code 1, and carries the product id, the payload and the goods id under the expected keys. Each dialog id still shows the same title, message and buttons, and those buttons act as they did before the rename.